In the response parser, the code that reads an entry's position from four attributes uses misleading local names: the horizontal offset is called `test`, and the vertical offset is called `left` before it is passed to `setTop`. Rename them so each name matches what it holds. Parsed positions must stay exactly the same.

Right now the first attribute is scaled by `AppConfig.screenHeight/AppConfig.previewHeight`, stored in `test`, and handed to `entry[i].setLeft`. The second attribute is scaled by `screenWidth/previewWidth`, stored in `left`, and handed to `setTop`. The values are correct, but anyone reading it would think `left` is the left coordinate. Renaming `test` to `left` and the old `left` to `top` makes each name match its setter, with no change in behaviour. I keep the expressions exactly as they are, including the multiply-then-divide integer order and the per-attribute choice of height or width ratio. Whether that axis pairing is intended is unclear, and it deserves a separate look rather than a change slipped into a rename.

The unused `recycleWidth`/`recycleHeight` locals just above are outside this cleanup. A test should feed an element with four known attribute values and fixed screen and preview sizes, then assert that the entry's left, top, width and height equal the same truncated results as before.